The contribution screen's tabbed pager reuses the same page instances it built once up front. When the pager drops a page and later asks for it again, the same fragment comes back, which can break or misbehave when the user swipes between tabs. Each page the pager requests should be a new page with the same type and source as before.

Right now `createFragment` returns `fragments[position]`, the instances built once in the `fragments` list. `FragmentStateAdapter` expects a new fragment on every call. It can remove a page and request that position again, and handing back an instance it has already added and removed is the likely cause of the trouble. The fix is to build a new `IntegralListFragment.newInstance("from_contribution", position)` on every call. This matches the list, where entry i has type i and index i lines up with `titles[i]`.

I keep `fragments`, because `getItemCount` still reads its size, and I rewrite its doc comment to say the entries describe the pages rather than being reused. `MyIntegralFragment` uses the same pattern with "from_integral" and gets the same treatment. `WalletFragment` has mixed page types, so it needs an explicit `when` there. A test should scroll away from a page far enough that the pager drops it, scroll back, and check that the page comes back as a distinct working fragment with the right type.